Every Volley request in the app, including the registration call in RegistroActivity, gives its HTTP method as the bare integer 1. Whoever reads these calls has to know Volley's numbering to see that they are POSTs. The calls should name the method so the intent is plain where the request is built.

In RegistroActivity the registration request is built as a RegistroJsonRequest with a method argument of 1, pointed at ApiUrls.registroUsuarioPagos, with a JSON body. In Volley's Request.Method, 1 means POST. That makes the call correct, but it is hard to read, and a mistyped number would not stand out. ListadoPagosActivity, AdminNotificacionesActivity and ReportarProblemaActivity repeat the same pattern for logout, notifications, password and phone requests. The plain StringRequest for pagosOnline does too.

I will replace the literal with Request.Method.POST everywhere. It resolves to the same value, so the requests do not change on the wire. I prefer Volley's own constant over a local one, because it is the name readers already expect. Nothing else moves: URLs, listeners, bodies and retry policies stay as they are. A test can check that the constructed registration request reports getMethod() equal to Request.Method.POST.